The bottom-sheet dialog on the dispatch-choice screen should sit at the bottom of the screen at full width. Today it tries to get there by setting its vertical offset to the display height. Where no window manager clamps that offset, the sheet ends up 0 px wide. It needs to be reliably anchored at the bottom and span the screen.

In BUserChoseDispatchActivity, the dialog window's attributes set x to 0 and y to the default display's height. The code then asks for MATCH_PARENT width and WRAP_CONTENT height. The y value is meant to push the window to the bottom edge. That only works when the window manager clamps an out-of-range offset. Where nothing clamps it, the window is pushed off-screen and ends up 0 px wide. Anything that taps the sheet then misses it.

The fix is to anchor the window with Gravity.BOTTOM and stop using the display-height offset. That states the intent directly and does not depend on clamping. The file probably needs an import of android.view.Gravity if it lacks one. The same pattern appears in CouponDialog and BUserOrderConfirmActivity, and those need the same change. The coupon test should tap the visible "立即领取" text rather than call performClick on the row. That way it shows the sheet actually lies across the foot of the screen.